The account service interface still uses placeholder parameter names everywhere: z, str, i, obj, function1, jSONObject, map and so on. People implementing or calling these methods cannot tell from the signatures what each argument means. Examples are whether the boolean in getAccountRelation refreshes a cache, what the int in openMainActivity is for, and what string merchantLogout expects. Please give every parameter in the interface, and in the default-argument helper for startLoginActivity, a name that says what it is. Keep the comments in step with the new names. Behaviour and signatures (types, order, arity) must not change.

Today IAccountService declares its methods with names like z, str, i, function1 and function2. AccountServiceDefaults.startLoginActivityDefaults takes (iAccountService, context, z, str, i, obj). It forwards through PatchProxy, then checks obj: if obj is null, it clears z when bit 2 of i is set and calls startLoginActivity. If obj is non-null, it throws UnsupportedOperationException. The logic is fine. Both the comments and the code are hard to read because the names say nothing. The comment about using false for z only makes sense if you already know what z is.

I'll rename inside the helper too. The receiver becomes service, the flag becomes start, the string becomes entrance, the int becomes mask, and the trailing object becomes superMarker. That matches how the comment already describes it: a non-null value means a super call. The comments now refer to start and to "a non-null marker". On the interface, the rootLifeAccountID, updateCache, entrance, callback, accountInfo, settingVersion, syncUrl, settingData and binding names come from what each method does. Renaming only the parameters keeps every type and position the same. Java parameter names are not part of the binary signature, so implementers and callers don't need to change. Implementing classes may still use the old names. That is legal, but they probably deserve the same treatment later.

I considered adding Javadoc on each method instead of renaming. But the names show up in IDE hints and are what people actually read, so renaming does more, and it's cheaper. I'm not touching the PatchProxy call's argument order, the index 75, or the `true` flag. The Object[] array must hold the same values in the same order. The Byte boxing of the boolean and the Integer boxing of the mask stay as they are. The exception message text, which names startLoginActivity, also stays as it is.

Edge cases to keep intact: the mask check is `(mask & 2) != 0`, so only bit 2 forces start to false, and other bits are ignored. A null superMarker takes the normal path. When PatchProxy reports isSupported, the method returns early without calling the service. A test should pin these down. With a mock service, a mask of 2 and start=true, startLoginActivity should receive false. With a mask of 0, the passed value should come through unchanged. A non-null marker should throw UnsupportedOperationException with the existing message. Compiling the project against the interface confirms no signatures shifted.